The avatar crop size (400) and the permission and activity request codes (1, 2, 6, 100, 101) are bare numbers scattered across files. Related literals must stay in sync, and a reader cannot tell what they mean. They should each be defined once, with meaningful names, and shared by every caller.

In CropImageUtil, startCropAvatarActivity hardcodes avatarSize as 400 and leaves the meaning to a comment: a 1:1 aspect ratio, capped at 400 x 400 pixels. SettingsActivity has the same problem with request codes. It passes 1 both to @AfterPermissionGranted and to requestPermissions, picks the contacts rationale when the code is 6, and launches the gallery with 100 and the camera with 101. These values have to match across annotations, request calls and result handling, and nothing links them but the reader's memory. I'm moving all of them into a shared UiConstants class in the presentation package. Here I use MAX_AVATAR_SIZE, and SettingsActivity uses static imports of the request-code names. Putting the constants in one class, rather than private fields in each file, keeps codes that are probably also checked in onActivityResult in a single place.

The values have to be compile-time constants, or the annotation won't accept them. Each must keep its current number (400, 1, 2, 6, 100, 101) so behavior doesn't change. The crop-image permission code also moves into UiConstants. A simple test should check that the cropped avatar is still capped at 400 pixels and that each request code still reaches its matching handler.